Several methods store a computed value in a local variable and return it on the very next line, which adds noise and draws static-analysis warnings. These returns should be simplified to return the expression directly, with behaviour left exactly as it is today.

In the anonymous HostnameVerifier inside ActAppIntro, verify evaluates a chain of equalsIgnoreCase checks into a boolean named result and then returns it. The same pattern appears elsewhere. AuthHttps builds a string from sb.toString(). AuthDB.getData holds the rawQuery cursor in C. CResponse does this in getPath, toJson, toJsonPrinting(Object) and toLog. None of these locals is reused, logged or given a name that explains anything, so they only add lines. I am returning the expression directly rather than marking the locals final or adding comments, because the variable itself is what the warning is about.

The only edge to check is evaluation. Each expression is evaluated once, in the same order, and || still short-circuits. No side effect moves. Rewriting the hostname comparisons themselves is outside this cleanup, so those conditions stay character for character as they are. A test, if any, should confirm that verify returns the same values as before for the same inputs, and that the CResponse JSON output is unchanged.